Many screens reference view ids through `R.id_2`, for example the list, refresh layout and name field in the `ylzt` fragment. That name is unclear and does not match the ids the layouts generate. Every view binding, click binding and id comparison should point at the real layout ids so these screens build and wire up their views.

In the `ylzt` fragment, `recyclview`, `smartrefresh` and `tvname` are bound with `@BindView(R.id_2.…)`. The `@OnClick` handler is registered on `R.id_2.tv_name` and checks `view.getId()` against that same constant. Android's resource tooling puts layout view ids under `R.id`, so `R.id_2` probably does not resolve, or does not line up with the inflated views. I could define an `id_2` holder that mirrors the ids, but it would have to be kept in sync by hand and would drift. Pointing straight at `R.id` removes that burden.

The annotation and the `getId()` comparison must change together. If only one changes, the handler fires but its branch never matches. Other screens have the same problem, including `MyMoneyActivity`'s switch cases and `findViewById` calls in `PicAndTestActivity`, so I will search the whole project for any remaining `R.id_2`. A test should confirm the project compiles, the bound fields are non-null after binding, and tapping `tv_name` in this fragment starts `SearchJKZTDocActivity`.